The account tests cover only the first three journeys: starting the app, logging in with account and password, and registering. Registering by phone, logging in through QQ, and recovering a forgotten password have no coverage, even though they carry real rules. These include SMS codes that can be wrong or expired, phone numbers that are already taken, a required agreement checkbox, a head photo upload, and a password replaced by mail. I want end-to-end tests for these journeys against the fake backend, so that breaking any of them in the app fails the build.

This test class already drives the app through Robolectric with the helpers from its base class: `launch`, `follow`, `tap`, `type`, `waitFor` and `account`. It also uses a `toRegisterLogin` step that lands on the register/login choice screen. Those helpers are enough to walk the screens, so most of the work is scripting each journey and pinning down what the fake backend holds at the end. I keep to the existing style: each test follows activities as they start and asserts on the store, not on the UI alone.

For phone registration the hard part is the SMS code. I want the test to read the code the way a user would, from the text of the message. That means reading the fake backend's outbox for that phone and pulling the first six-digit run out of its "text". I will not reach into however the backend stores the code. I put this in a static `smsCode` helper that takes the test instance, so the other journey classes can probably reuse it. It first waits for the message to arrive, because the request is asynchronous.

The happy path goes through three screens. On the form screen I type the phone, request a code, enter it with a password, and move on. On the perfect screen I set the name and sex and open the privacy page. I also check that unticking the agreement blocks submission with the "同意我们声明呗，亲！" toast; the box is evidently ticked to begin with. On the head screen I pick a photo, crop it, and upload it. No UI state tells me when the head upload has finished, so I wait for the "头像上传到S3成功" log line. I also wait for `user.img` before checking that the file is in the fake bucket under the user's ID. Finally the stored user should have the name, sex 2 and the password I typed.

The refusal test covers three cases. The first is a phone already bound to an account, which should show the already-registered hint. The second is a wrong code. Because I do not know the real code in advance, I type "000000" unless the real one is exactly that, in which case I type "111111". The third is an expired code. I age the outbox entry's "time" past the backend's `CODE_LIFE` and resubmit the real code. After all three refusals there must still be only one user in the store. This needs the fake backend to have an outbox keyed by phone or mail, a code lifetime constant, and lookups by phone and by third-party identity, so the backend side still needs a look.

For QQ login, the first login goes through the perfect screen with the name prefilled from QQ. Skipping the head screen should reach the main screen with a user stored under the QQ login type, with sex 1. Then I log out through settings and log in with QQ again. That second login must land straight on the main screen as the same user ID and must not create a second user. This depends on how the QQ platform is stubbed for tests, which I need to confirm.

For the forgotten password, an unknown mail should give a dialog with the no-user error message. A known mail should give the `forget_pwd_desc2` message, and confirming it should finish the screen. After that the stored password should be different from the old one, and the mail in the outbox should end with the new password. A small `dialogMessage` helper reads the latest dialog's message view and returns null when there is none, so `waitFor` can poll it safely.